Three SMB request handlers misbehave. A close request on an unknown tree ID crashes instead of returning an SMB error. Locking requests from clients that don't use the large-file format have their lock ranges decoded wrongly. An SMB error raised during lock processing is silently swallowed, so the client never receives the proper status. All three cases should return correct protocol responses.

In the close handler, the only guard is `smbTree != null && smbTree.isIpc()`. A null tree falls past it and `smbTree.getItemById` dereferences null. I'll return `new SmbMessage(smbMessage, 2, 5)` up front when the lookup fails, then keep the IPC check as before. I assume class 2 code 5 is the invalid-tree-ID status, but I still need to confirm the pair used elsewhere in this file. In the locking parser, every range currently gets read in the large-file layout: PID, pad, high and low offset words. The small layout is PID followed by a 32-bit offset and a 32-bit length. So when `largeFile` is false I read two ints, mask them with 0xFFFFFFFFL so they stay unsigned, and `continue` before the large-file reads.

Further down the same area, a catch block turns non-SmbError exceptions into `(1, 3)` but does nothing with SmbError. It then reaches `break`, so the error code is lost. Rethrowing it lets the caller's error handling build the response. That means the enclosing method must be able to throw it, which I still need to check. Tests should cover three things: a close on a bogus tree ID, a non-large-file lock request with offsets at or above 2^31, and a lock failure that raises SmbError.